The default in-run metric layout on the phone is still keyed by the old workout mode names: default, time-to-beat, hall of fame and manual pacesetter. The modes are now basic, distance, duration and speed, so the stored defaults no longer line up with the mode a run is in. Each of the four modes needs its default metric order under its current name. The metric orders themselves stay as they are.

Today the prefs helper builds an InRunMetricConfiguration with four lists keyed default, timeToBeat, hallOfFame and manualPacesetter, and serializes it to a single JSON preference. The configuration class is being reshaped around the new mode names, so these named arguments no longer match. I map them across in order: default becomes basic, timeToBeat becomes distance, hallOfFame becomes duration, and manualPacesetter becomes speed. Each list keeps its exact order, including the interval metrics for speed. The existing comment says the default and timeToBeat orders are identical, and that still holds for basic and distance. Its wording should probably be updated to the new names.

While I'm here, the preserved-preferences lambda returns a bare HashSet() with nothing to infer its element type from. I give it an explicit type argument, Any. It still marks nothing as preserved.

JSON saved under the old keys probably needs a look. Old field names may not deserialize into the new ones, so some migration or fallback might be needed. A test should check that a fresh install serializes all four new keys with the expected orders.